On the notification list, removing a notification is meant to leave the list where the user was, but it jumps instead. This happens in both list adapters this fragment builds. Tapping a notification in the second adapter also behaves differently from the first. It only follows the button link. When there is no link, nothing useful happens and the notification is not even marked read. It should act like the first adapter: mark the item read and log the click first, then open the button link, the YouTube video or the channel, whichever is available.

The remove handlers in both adapters store `removePosition` from `getVerticalScrollbarPosition()`. Later, `scrollBackToPositionBeforeRemove` calls `scrollTo(0, removePosition)` on `notifyChannelList`. Neither call does what the comment on `removePosition` promises. `getVerticalScrollbarPosition()` reports which side the scrollbar is drawn on, not how far the list has scrolled. RecyclerView also does not support absolute `scrollTo`; it probably just ignores the call. So the saved value is meaningless and restoring it has no effect. After a removal the list lands wherever the data change leaves it.

RecyclerView tracks positions through its layout manager, not through pixel offsets. I want to record the adapter position of the first visible row with `findFirstVisibleItemPosition()` and restore it with `scrollToPosition`. The code already calls `scrollToPosition` for the other scroll request in the same callback. I considered saving a pixel offset via `computeVerticalScrollOffset`. Restoring that would need `scrollBy` with a delta, and the layout changes under it once a row and possibly a header disappear. An item position is simpler and survives that change better. The comment on `removePosition` needs rewording to say it holds a first visible item position.

The cast to `LinearLayoutManager` assumes the list uses one, or a subclass such as `GridLayoutManager`. I still need to check where `notifyChannelList` gets its layout manager. The import has to be added if it is missing. `findFirstVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out. I expect `scrollToPosition` to treat that as a no-op, but that is worth confirming. The saved position is the first visible row, not necessarily the removed row itself. After removal, that index may point one row off if the removed item sat above it, which is acceptable for "roughly where you were". The header cleanup that follows the removal can also shift indices, so the restore is approximate by nature.

In the second adapter, `openNotifyLink` wraps everything in one try. It builds an intent from `btnLink` and only then marks the notify read and logs the click. If `btnLink` is empty or intent creation throws, the item stays unread and nothing opens. The comment above it already says this differs from the content-type observer's adapter. I'll make it match that one. It should call `setNotifyRead` and `logClickNotificationCenterPost` unconditionally first. Then it tries `btnLink` if non-empty, otherwise a YouTube watch URL built from `notify.youtube`, otherwise `viewModel.getChannelById(notify)`. Each intent branch gets its own try so a failure only logs.

I'll use `Strings.isNullOrEmpty` for the checks. I need to confirm which `Strings` class the file imports and that it offers that method. I should mirror exactly how the first adapter launches the YouTube intent, whether through `startActivity` on the fragment or on `mContext`. That way the two paths do not drift apart. The comment should say the two adapters now agree.

A test should remove an item while scrolled partway down and check that the first visible position afterwards matches the one before. Click tests should cover three cases: a notify with `btnLink` opens that link; an empty link with a YouTube id opens the watch URL; neither present triggers `getChannelById`. In every case, including when intent creation throws, the notify should be marked read and the click logged exactly once.